When a plugin writes a string DataElement whose value contains XML markup characters such as "&" or "<", the resulting output.xml is not well-formed, so the value cannot be read back. String values should survive a run unchanged: "a & b, x<y" in the input should come back as exactly that text, with Type still "string".

In OutputXmlWriter_v10, a DataElement with a null value gets the IsNull="true" attribute. Any other value is passed straight from getValueAsString() to xmlBuilder.setElementValue. Nothing escapes it, so "&" and "<" go into output.xml raw and break the document. I will keep the null branch as it is and escape the value with StringEscapeUtils.escapeXml before handing it to the builder. I could instead escape inside setElementValue itself or wrap the text in CDATA. But other callers of the builder probably rely on its current behaviour, and I don't want to risk double-escaping them. Escaping at this one call site keeps the fix local. I still need to confirm that StringEscapeUtils is available on the classpath.

For tests, I will feed input.xml a string element with "a &amp; b, x&lt;y", run the example plugin, and assert two things: it exits with 0, and the output element's text content is "a & b, x<y" with Type "string". While I'm in this area, I also want to pin how an unknown type is reported. The input's context will point the server home at a separate folder. The plugin log there should contain "Unknown DataElement type: weird. This DataElement is ignored." and the run should still return 0. I still need to check whether that logging already happens today.